SquareMoodViewModel no longer compiles. It still calls addSquareComment, addSquareCommentBySon and getSquareDetail on squareRepository, and the repository no longer offers those methods. Posting a top-level comment, replying to a comment and loading the square item's detail should work again through the repository's current API.

The view model posts a comment by passing seedingId, the comment text, the image and the location (or an empty string) to addSquareComment. Replies send seedingIdData, the comment, the location and more to addSquareCommentBySon. The detail screen fetches by seedingIdData through getSquareDetail. SquareRepository now exposes postTopic, postReply and getSubjectDetail instead. They forward to postSubject, postComment and getSeedding, so the old calls no longer resolve.

I will point each call at its counterpart and leave the arguments, success handlers and the image split exactly as they are. That keeps the edit to renaming calls, not changing behaviour. Still to confirm: the parameter order and types of postTopic and postReply match what the view model passes. Both take an Int and three Strings. Also, SubjectDetail must still carry the image field the detail handler splits on ",". A test should check that posting, replying and loading detail reach the new repository methods with the same values, including the empty location fallback.